When the center return service (DevolucionCentroCTServices) fails, every error it reports says only the generic error and "check your internet" messages, with status code 0. This happens whatever the server actually returned. Error events should carry the real status, message and status code so callers can show or handle the actual failure.

Right now the helper getErrorVelrarix inside the Retrofit callback takes a status, a message and a status code but throws all three away. It fills the ErrorDetalleVelrarix with getString(StringResources.main_error), getString(StringResources.error_internet) and status code 0. Every caller gets the same generic error, even a server-side rejection, so nothing downstream can tell a network failure from an HTTP error. The comment above the helper even documents that the parameters are ignored. The fix is to pass status, messege and statusCode straight into the setters, keep setService(TAG), and rewrite the comment to match.

I'm not adding defaults inside the helper. If a call site has no server message, for example onFailure, it probably still needs to pass the generic strings itself, and I need to check those call sites. A test should check that a non-2xx response produces an event with the server's code and message, and that a network failure still produces a meaningful message.